The codebase carries its own two-value tuple class for pairs such as heading levels with titles, object-stream locations, and work-queue entries, even though the standard library already supplies one. We want all of these call sites, starting with the Markdown heading tracking in TextWrapper, to use the standard Pair, so there is one tuple type. Behaviour must stay exactly the same.

TextWrapper keeps a stack of headings as ObjectPair entries, with the level first and the title second. When a new Markdown heading arrives, it pops entries whose level is at or above the new level and pushes the new one if its title is non-empty. When a section is emitted, it reads each entry's title. Both read sites use the public `first` and `second` fields. I want to build and read these as kotlin.Pair instead, so I import it, construct `new Pair(integer, title)`, and replace field access with `getFirst()` and `getSecond()`. The casts to Number and String stay the same.

Other classes use the same tuple type: PdfDocument's object-stream index, HtmlEntities' accent table, ModelImportJob's folder walk, and TextTokenizer. They all have to switch together, and every cast from ObjectPair must move to Pair. I still need to check whether anything else references ObjectPair before I drop it. A test should confirm that nested headings still produce the right title stacks and that headings at the same level replace each other.